The invite records list shows a checkbox on each row, but a checked state does not stay with its record. After a user ticks a few rows and scrolls, the ticks show up on rows they never touched, and rows they did tick can come back unchecked. Each row's checkbox should always show that record's own state, however far the list is scrolled. Screens using this adapter also need a plain way to attach item-click and check-change listeners after creating it.

The item view holder registers an OnCheckedChangeListener on the checkbox. It reads the position from itemView's tag and forwards the new state to checkListener. The adapter itself keeps no record of what is checked, and onBindViewHolder only sets the text fields (date, "￥" cash). So when RecyclerView recycles a holder for another position, the checkbox keeps whatever state the previous record left on it. That is the misplaced-tick bug. The sibling adapters for cash notes and advance notes have the same pattern and need the same fix.

I'll keep a SparseBooleanArray of checked positions in the adapter, write to it in the checked-change callback, and call setChecked with the stored value during bind. I prefer this over adding a flag to the bean, because the bean belongs to the data layer and the check state is only a UI selection. An unknown position defaults to false, which suits fresh rows. One thing to watch is that setChecked during bind fires the listener too, as the existing comment warns. The tag must already hold the new position at that point, or the write goes to the old key, so I need to confirm where bind sets the tag. That call also reaches checkListener, so I should check whether a null listener is guarded. Keys are adapter positions, so inserting or removing items would shift them. Appending pages through the footer should be fine.

I'll also add public setters for the two listener fields so callers can wire them. A test should tick one row, scroll well past it and back, and assert that only that row is checked and that no recycled row arrives pre-checked.